The request managers, including the chat message-back one, still override the old hook names of the shared base manager and result listener, which now use different names. They need to match again so the managers compile and keep their current results and fixed error codes.

Right now this manager overrides onRequest to post the chat message-back call. Its anonymous MBaseResultListener overrides getResult, which returns the whole response body, onFailed, which always returns 9023, and onError, which always returns 9024. Neither handler calls the base handlers. The base hooks these overrides target are probably being renamed, so the @Override annotations would no longer bind. I am renaming the overrides to executeRequest, getObject, getSuccessCode and getFailureCode, in the same way as ChatLastManager, ChatSendManager and the DocPhrases managers. The bodies and parameters stay the same. Calling the failure hook getSuccessCode is unclear, but I follow whatever the base class declares rather than adding aliases or adapter methods in every subclass.

The behaviour must stay exactly the same here. The body is still returned whole, 9023 and 9024 are still fixed codes, and base handling is still skipped. This differs from managers that delegate through super, such as DocPhrasesSortManager. Every other subclass of MBaseAbstractManager and MBaseAbstractPageManager needs the same rename, or it will fail to compile. A test should confirm that a failed call yields 9023, a server error yields 9024, and a success delivers the unmodified body.